The project does not compile. MakeActivity and several other screens look up their views and switch on click targets using `R.ViewIds.*`, which is not the normal place where Android resource IDs live. Every view reference needs to point at the standard generated ID constants, so the activities and their view bindings build again and the back, delete and next buttons behave as before.

In MakeActivity, `onClick` switches on `view.getId()` against `R.ViewIds.m_back_iv`, `R.ViewIds.m_delete_iv` and `R.ViewIds.m_next_tv`. The setup code finds `title_layout`, `m_back_iv`, `m_title_tv`, `m_delete_iv`, `m_input_et`, `m_size_tv` and `m_next_tv` through that same `R.ViewIds` prefix. The Android resource compiler puts view IDs under `R.id`, so these references probably don't resolve. It is unclear where the `ViewIds` name came from. The layout names themselves look right, so the fix is just the qualifier: switch each one to `R.id.<same name>`. I'm not adding an alias class called `ViewIds`. That would spread an odd name further and would not fix case labels, which need compile-time constants, and in a library module those are not final.

The same prefix shows up across the codebase. DubActivity uses it in `findViewById` calls and `case` labels, the `_ViewBinding` classes for FeedBackActivity and PlayActivity2 use it in `findRequiredView`, `findRequiredViewAsType` and `castView` calls, and other files likely do too. A project-wide search for `R.ViewIds` should come back empty when I'm done. Behaviour should not change: delete still clears `inputEt`, next still shows a toast when the text is empty, back still finishes. The real check is a clean build. A simple UI test can tap each button in MakeActivity and confirm the empty-text toast appears.